The content root screen (tabbed list/map browsing with a filter drawer) no longer fits the rest of the app. It is written against older names for the base activity hooks, view lookup, drawer builder and extension helpers, and several of its calls use short names like `a`, `b` and `c` whose meaning is unclear. It should use the same conventions as the other detail screens and the real tab, action bar and drawer methods. Its behaviour must not change: two tabs, category title, preselected drawer item, and a filter drawer opened from the menu.

Right now the activity gets its toolbar and tab layout through a delegate called `a`. It adds tabs with `tabLayout.a(tabLayout.newTab().c(...))` and registers a listener whose overrides are named `a`, `b` and `c`. It also sets the title through `supportActionBar?.a(...)` and opens the filter drawer with `drawerResult?.b()`. For the base class it overrides `activityToolbar` and `layoutId` as properties and does its setup in a no-argument `onCreate()`. The main drawer comes from `AppDrawerBuilder.buildDrawer(this, toolbar).a(type.id)`, and `navigateFromDrawer` is passed the activity as its first argument. None of these short names say what they do. The other screens now use `findView`, `getLayoutResId()`, `provideToolbar()` and `onInitView()`, and they import helpers from `hu.belreto.app.ui` rather than `extensions` or `util`. This screen has fallen out of step with them.

The fix is mostly to rename to what the calls actually mean. Tabs are added with `addTab` and labelled with `setText`. The listener goes through `addOnTabSelectedListener`, and the title through `setTitle`. The filter drawer opens with `openDrawer()`, and the main drawer preselects its item through `withSelectedItem`. I have to map the listener overrides carefully. The only one with a body, which swaps `currentFragment`, must become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. If I mix these up, tab switching quietly stops working and the code still compiles.

For the base class hooks, I'm following the pattern `PlaceDetailsActivity` already uses rather than keeping the property-style overrides. The lifecycle contract for that style, which `BaseActivity2` spells out, is that the layout is set and the toolbar is installed as the support action bar before `onInitView` runs. That ordering matters here. `findView` is a lazy lookup, so `provideToolbar()` has to run after `setContentView`, and `supportActionBar` has to exist by the time I set the title. I should check that `BaseActivity` follows the same order as `BaseActivity2`.

Several other pieces move along with this. `AppDrawerBuilder` becomes `MainDrawerFactory`. `navigateFromDrawer` no longer takes the activity, so I need to check how it now gets its context, probably from the drawer or as an extension. The taxonomy drawer's callback parameter is now named `onSelect`. `MapFragment` is built with `create` instead of `newInstance`, while `BrowseFragment.newInstance` stays the same. The category id is read through `type.getId()`. The imports for `getResourceColor`, `getResourceString` and `replaceFragment` point at the `ui` package.

I want to keep the behaviour the existing comments describe. A null tab counts as position 0, the list. Any position past 1 maps to null and leaves the current fragment alone. A missing or wrongly typed category extra still fails fast, and its key must match `createIntent`. Both fragments start unfiltered and get their filters later through `CategoryCallback`. `presenter.loadItems(type)` may still build the filter drawer before the tabs exist, so `drawerResult` stays nullable and the menu handler keeps using a safe call.

A test should launch the activity with a category and pin down several things:
- The toolbar title is the category's `titleRes` string.
- The main drawer has the category's id selected.
- There are exactly two tabs, labelled with the list and map strings.
- Selecting the map tab shows the map fragment, and selecting the list tab brings back the browse fragment.
- The filter menu item returns true and opens the taxonomy drawer once items have loaded.
- A taxonomy selection reaches `presenter.setFilters` and refreshes the current fragment.
- Launching without the extra throws.